When a user grants only approximate (coarse) location but refuses precise (fine) location, the location-permission helpers report both success and failure to callers. A partial grant should be treated purely as a denial, so each request produces one consistent answer.

In the three permission requests in LocationUntils, the OnPermission callback's hasPermission runs whenever any requested permission is granted. It ignores the isAll flag. The first request calls onPermissionsSuccess.permissionsSuccess(), and the other two go on to the latitude check and report ok or permissionsNo. When only coarse location is granted, the library probably also calls noPermission for the refused fine permission. The caller then gets two contradictory answers: a success and a denial, or a permissionsNo plus whatever noPermission sends.

I want to key on isAll. The partial case is then answered by noPermission alone, and I don't need to duplicate failure handling inside hasPermission. In the first request I add isAll to the existing null check. In the other two I return early before the latitude logic. The rule that a latitude of 0 means no fix yet stays as it is for the full-grant case. A test should cover three cases: a partial grant fires only the denial path, a full grant with a non-zero latitude fires ok, and a full grant with latitude 0 fires permissionsNo exactly once.